The static list and stream helpers that ChildListRecord relies on (creating an empty child list, adding and fetching items, counting with null treated as empty, releasing everything, and reading or writing unsigned shorts) are moving out of ListUtil into a different holder class. ChildListRecord, along with FormulaList, TableRowProps, SlideListWithText, DiffList, TabDescriptor and other callers, still references ListUtil. That leaves the build tied to the old location. Every caller should use the new home of these helpers, and reading, writing, sizing and disposal must behave exactly as they do now.

ChildListRecord currently goes through ListUtil for most of what it does with its children list and its byte streams. The constructor gets a fresh list from newEmptyList. dispose calls releaseAll before its own null check and release. read pulls the size and, for documentType 1, the flags through readUShort, then appends TaggedValue3 items with addItem. getSize and write walk the list with sizeOrZero and getItem, and write emits size and flags with writeUShort. The helpers now live on CurrencySymbols. Those names are unclear for list and stream utilities, but that is where the calls have to point. I plan to retarget each call one-for-one and change nothing else.

A thin ListUtil shim that forwards to the new class would keep callers untouched. I am not doing that, because it leaves two names for the same helpers and hides which one is meant. I will update callers directly instead. The shapes must carry over exactly. readUShort has to return char, because the loop does char arithmetic on size. writeUShort has to accept a char and return boolean so the short-circuit success chain still works. releaseAll must tolerate a null list, since dispose calls it before checking for null, and I still need to confirm that in the new class. sizeOrZero must keep treating null as zero. The other callers also need readChar, writeChar, writeInt and sizeOf, so I should check that these exist with the same signatures too.

The other classes get the same mechanical swap, and a project-wide search should turn up no remaining ListUtil references. Tests should round-trip a ChildListRecord for documentType 1 and for another type. They should confirm that flags are read and written only in the type 1 case and that getSize matches the bytes written. They should also check that disposing a record releases its children without error.